Two problems in the category video list. When a first load fails, the empty view appears, and a later successful pull-to-refresh leaves it covering the new rows. Logging in while the list is open reloads it, but the request still uses the user name from screen creation, so the new user is ignored.

Today the activity sets `userName` from `UserInfo.getSPUserName()` once, when the activity is constructed, and the field comment says so. `loginSuccess` only calls `onRefresh()`, so the reload after a login sends the stale name. The fix is to reread the name in `loginSuccess` before refreshing. I prefer that to reading preferences on every request, because the login event is already the point where the list reloads. I update the comment so it says the name is read at construction and again on each login or logout event.

Separately, when the refresh path clears the adapter and resets `start` to 0, nothing hides `rl_empty_view`. I hide it right at the clear. A later empty result can still show it again wherever that logic lives.

The same clear-without-hide pattern exists in the sibling lists, so I fix each of them the same way:
- the fragment version of this screen
- search
- income
- user list
- my videos

A test should cover three things:
- An offline first load shows the empty view.
- A successful pull afterwards hides it.
- Posting a `UserInfo` event makes the next list request carry that user's name.